OTG texture manifests list their textures in a map, but nothing turns those entries into viewable derivatives. Without that, textures referenced by a scene are never downloaded or stored next to the model, so OTG viewables can render without their materials. We need each listed texture to become a derivative owned by the viewable, filed under a textures folder.

The post-processor for OTG texture manifests runs once the manifest binary is available and has its own `MissingDependencyException`. There is no shared step that takes the manifest's texture map and builds `ViewableDerivative` entries. I'll add a top-level function beside the post-processor so the post-processor can use it, and other code probably can too. It takes the texture map and the `ViewableManifestModel` and returns one derivative per map value. The keys don't matter, because the value carries the path. The CDN url part is the first four characters of the value, then the manifest's `accountId`, then "t", then the rest of the value. The local file path is "textures/" plus the full value. Each derivative has owner id `urn.asBase64`, kind `BinaryType.VIEWABLE_OTG_TEXTURE` and `archive = false`. I'm also adding a private `TAG` for logging.

Edge cases: a value shorter than four characters makes `substring` throw, and two keys with the same value produce two identical derivatives. The doc comment states both so callers can see them. I still need to check whether any caller removes duplicates. A test should pin down the exact url part and file path for a sample value, the owner id, kind and archive flag, and that the output has one entry per map value in map order.